The chat-select screens for goods and orders, with their callbacks and load-more listeners, reach views through a cached lookup method with an awkward underscore-and-dollar name. This makes the code hard to read and out of step with normal Java naming. The lookup should have a plain, conventional name everywhere. Its behaviour must stay exactly the same.

The lookup lives on ChatSelectBaseActivity and lazily builds a view cache keyed by view id. Its callers include the base activity's initListener and initView, ChatSelectGoodsActivity, the goods and order callbacks, and the load-more listeners. In ChatSelectGoodsCallback, onFinish checks whether lm_list is loading and, if so, calls finishLoading. On an empty or failed response, the callback hides lm_list and shows tipsView. All of these go through _$_findCachedViewById. I am renaming the method to findCachedViewById and updating every call site. I am not adding a new name and keeping the old one as an alias, because two names for one cache would just add noise.

Since this is a rename, every caller has to move at once or the build breaks. Other files change alongside, so I still need to search the project for any leftover uses of the old name. The casts to LoadMoreListView and TipsView and the ResourceIds constants stay the same. The existing behaviour is what a check should confirm: the loading spinner still finishes, and the tips view still appears when there is no data.